The person view screen is out of step with the rest of the app. It still uses the old image-loading library, and it reads person details through accessors that the current person model no longer offers. It also wires every page's data areas from one fragment-wide mode, so a shared person and the user's own person get the same click behaviour. Each page should act on its own person's shared or own status. Tapping a person's name should open that person's profile. Tapping the page area should open the matching entry screen for that page's city, as the weather area already does.

Today the fragment holds a `g_2` loader obtained from `g_2.a()` and calls `imageLoader.a(url, view)` for the head image and for each point image. Other screens that move with this one, such as the relations activity and the new family-list adapter, use Universal Image Loader's `ImageLoader.getInstance()` and `displayImage`. I'll switch this fragment to the same loader so it doesn't keep a second image library alive. The `DataMapper` field isn't used anywhere in the parts I'm touching, so I'll drop it.

The bigger problem is the person model. The fragment calls `getSex`, `getAgeGroup`, `getAgeDays`, `getAgeCount`, `getAgeDetail`, `getHeadImage` and `getAgeText`. The model now offers `getSelected`, `getPhone`, `daysToTarget`, `daysSinceBirth`, `ageInYears`, `getOccupation` and `ageText`. Some of these names don't match what they hold: the age-group code comes from `getPhone` and the head image name from `getOccupation`. I'll follow the model's current layout rather than rename fields in this file. The relations activity reads the age group from `getAddress`, not `getPhone`, so the mapping probably still needs a look across the model before I trust it fully. The request branches stay as they are. Groups "1" and "2" send JK0004 with `ageday`. Group "3" also sends `subcsex`, set to 1 when the flag is true. Groups "0", "23", "24" and "25" send JK0005 with the raw group code. The fallback branch converts the code through `ageTextHelper.toAgeGroup`, which now takes `ageInYears`.

On listener wiring, the loop over `itemViews` checks `viewMode` for every page. A fragment that shows both the user's own person and a shared one can't get that right. Each `PersonInfo` already carries a sequence, so I'll read `getSequence()` for page i and branch on that. A value of 1 gets the shared listeners and 0 gets the own ones. Any other value leaves the entry, analysis and warning areas without listeners, and the step area is still wired regardless. I'll keep that contract and update the comment so it names the per-person sequence. I'm not adding a fallback to `viewMode`, because that would hide a person with an unexpected sequence instead of showing it. I still need to check whether `viewMode` is used elsewhere in the fragment or set by its callers.

Two new taps are wanted. In the loop where `ll_weather` gets its `WeatherClickListener` with `weather_city`, `rl_viewpager` should get a listener built the same way, so the page area opens the entry screen for that city. On the person card, `user_name` should open the profile for the displayed `person`. Both listener classes need to exist next to the others this fragment uses.

Some edge cases carry over. `getSelected().booleanValue()` throws if the flag is null, and the existing comment already states that requirement. The head image check compares against "" only, so a null name still reaches the loader with "null" appended. The new adapter guards against null, but I'm keeping this fragment's behaviour for now. `Integer.parseInt` on the group code in the fallback branch will throw on a non-numeric value, exactly as it did before.

A test should build a fragment with two persons whose sequences are 1 and 0. It should check that page 0 gets the shared listeners, page 1 gets the own ones, and a sequence of 2 leaves those three areas unwired while steps are still wired. It should pin the query URLs for groups "1", "3" and "23", including `ageday` and `subcsex`. It should also confirm that tapping the name and the pager area each start the expected screen.